Several parameter names and Javadoc comments in the table-model service interface do not match what the methods actually take. The worst cases are the four plain String arguments of the SQL-based table creation and the direction of the project merge. A caller who trusts the interface can pass arguments in the wrong order and get no compiler warning. The declarations should describe the real arguments and their order.

Today the interface declares createModelTableInfoBySQL as (sql, dmsProjectId, packageId, modelLabel). Its comment speaks of a label and warns that the order of the four Strings must match exactly. My reading is that the real contract is project, package, creating user, then the SQL text last. mergeAppByProjectId says the target project comes first and the source (projectIdFrom) second. It probably works the other way: the first project is the origin, and the second is the target that takes over its table models. queryAllByTableInfo also names its VO parameter modelTableCode, which is misleading. Java does not bind interface parameter names, so nothing fails to compile. The damage is readers trusting the names.

I will only rename the parameters and fix the Javadoc, not reorder any signature. Reordering would silently flip the meaning for existing positional callers. I still need to check each implementation and every caller against the corrected order, especially for the merge, where a swap moves models the wrong way. The related field, dictionary and datatype service interfaces get the same kind of name correction. A test should check that merging moves table models from the first project into the second, and that SQL creation stores the given project, package and user.